When a user taps a home-page banner that opens a web page, the app always appends the user's account id, staff type and login token to the link. It does this whatever site the link points to. Banners can point to outside sites, such as news articles, and those sites should not receive the user's account and token. Only the app's own pages, the portal and the shop mall, need these details so they can recognise the user. Links to any other site should open exactly as configured.

In the banner adapter's click handler, a web-type banner's content is taken as a URL. The code reads accountid from the user info, the token from SharedPrefHelper and the staff type from NormalDataUtil. It then always appends them, using "&" if the URL already contains "?" and "?" otherwise, before passing the URL to WebActivityForHome. The destination is never checked. The fix is to keep the append logic unchanged but run it only when the link's host belongs to the app.

I'll add a small helper that parses the URL with Uri and compares its host, ignoring case, against the hosts of the portal address and the shop mall address from the application's AppInfo. I compare hosts rather than doing a prefix match on the configured address strings, because a prefix check is sensitive to scheme, trailing slashes and letter case. If the URL has no host, for example a relative or malformed link, I treat it as foreign and append nothing. The shop mall address may be null, so I guard it before parsing. I wrap the parsed portal host in String.valueOf so that a missing host compares as the string "null", though equalsIgnoreCase would return false rather than throw without it. I should probably still check that portalAddress itself is always set. Subdomains are not treated as matching, while ports are ignored, which seems like the right default.

The test should build the adapter on a plain activity with two banners. One is the shop mall address plus a path; the other is an outside site. Clicking the first should start an intent whose webInfo begins with the own URL followed by "?accountid=" and ends with "&token=" plus the stored token. Clicking the second should pass the outside URL through unchanged.